The main screen test is flaky. Its check that the kitchen has loaded passes as soon as four order cards and the summary counts "4" and "0" appear. Polling starts with all kitchens, though, and those also show four preparing orders, so the check can pass before the device's PT001 kitchen is in use. The per-menu title and count lists are also asserted right away, yet they can fill in after the cards appear. The test should wait for the right kitchen and the per-menu counts so that it passes reliably.

Right now `kitchenLoaded()` only looks at the screen: four `order_num_tv` texts, and `order_summaries_count_tv` reading "4" then "0". The comment says these are the orders of this device's kitchen (PT001), four preparing and none completed. All kitchens together also have four preparing and none completed, so this condition can be met by the first poll. The test then goes on to inspect cards that may be replaced once the PT001 poll lands. I want the readiness check to also require that the fake POS has received a `/api/KDS/GetKDSList` call whose `kitchenCode` query is "PT001". Matching on the request seems more reliable than trying to tell the two order sets apart on screen, since their counts look the same.

The second race is in the menu summary. The per-menu counts are probably computed off the main thread after the cards are bound, so asserting `title_text` and `count_text` straight after the cards is racy. I'll pair the titles with their counts and poll with `TestHost.runUntil(5_000)` until the zipped lists equal the expected pairs. Zipping keeps the title and count aligned in one condition, so I don't need two separate waits that could each catch an in-between state.

The other assertions stay as they are: the order numbers, the "4"/"0" summary, the single page button, and exactly one call each to GetConnect, GetPosInfo, GetKitchenPrinter, GetKDSOption and GetPOSList. The GetKDSList condition checks for any call, not only the latest one, so repeated polls don't break it. No production code needs to change.